Every service built by the HTTP service factory in our Kommander code is null. Its create method builds a client and a service, hands the result to an unrelated call, and returns nothing usable, so any code that asks it for an ApiService cannot make requests. The factory is also written against names that make it hard to tell what it configures. I want it to return a working ApiService, still with JSON conversion and RxJava 2 call support. Download progress from every response body should still reach whichever app-wide listener is set.

Right now createService builds a client with an interceptor. The interceptor runs the request and replaces the response body with a ProgressResponseBody. That body's ProgressCallback prints the running byte count and passes it on to the static listener, if one is set. Next the method builds a Retrofit-style object with a base URL, the client, a converter factory and a call adapter factory. It creates the ApiService from it, hands that service to an unclear static call on a class under androidx.activity.result, and returns null. The null return is the real fault: callers never get the service. The rest of the method is hard to check because every builder step goes through names like w_2, t_2, B_2 and single-letter methods.

The smallest fix would be to return retrofit.d(ApiService.class) and leave everything else alone. But the surrounding code is already moving to the plain RxJava 2 API. DeviceConnection and UdpConnection now use Observable, ObservableEmitter and Schedulers. So I'm rewriting this method against the readable OkHttp and Retrofit API. That means OkHttpClient.Builder with addInterceptor, and Interceptor.Chain proceed/request. On the Retrofit side it means baseUrl, client, GsonConverterFactory, RxJava2CallAdapterFactory, and returning retrofit.create(ApiService.class). I'm mapping each existing step to its plain equivalent, and the base URL string stays as it is.

I'm also splitting the per-body callback from the app-wide listener. ProgressCallback keeps process(totalBytes, contentLength, done) and stays internal to ProgressResponseBody. The static field and setProgressListener take a separate listener type whose method is onProgress. The static listener is still shared by every service, and setting it still replaces the previous one; null stops forwarding, and the null check before forwarding stays. The done flag becomes true only when a read returns -1. contentLength comes straight from the wrapped body and may probably be -1 when the length is unknown, so listeners have to cope with that. Anything that implemented the old ProgressListener or called its process method needs a look and has to move to onProgress. The callers of createService also probably need a look, in case they were working around the null.

A test should check that createService returns a non-null ApiService. Against a mock server, a response should reach the listener through onProgress with a cumulative byte count. The last call should carry done set to true. With no listener set, reading a body should not throw. Setting a second listener should mean only the second one receives progress.